The app's update download and the seller-app download both save their APKs to a shared public "upload" folder in external storage. On newer Android versions, writing there and checking for files there is restricted or unreliable. The downloads should go to a location the app can always reach, and the "already downloaded" check should look in that same place so the seller-app flow keeps working.

Right now FileUtil builds both the "is the seller APK downloaded" check and the folder creation from Environment.getExternalStoragePublicDirectory. The download requests in UpdateManager and the seller-app code use setDestinationInExternalPublicDir("upload", ...). On modern Android the public directory isn't reliably writable without storage permissions. I'll move everything to the app's own external files directory. The requests will use setDestinationInExternalFilesDir, and FileUtil will resolve the folder via getExternalFilesDir. All three have to agree on "upload", or apkIsDownLoad will look in the wrong place. FileUtil's methods are static and take no Context, so I'll expose the Application through a static AppContext.getInstance() that is set in onCreate. Threading a Context through every caller would be the alternative, but that is more churn. getExternalFilesDir can return null when storage isn't available, so both methods must guard against null and return false.

Tests should pin down the enqueued URIs for the update and seller downloads. They should also check that a file created at the request's recorded destination makes the seller flow treat the APK as downloaded, and then offer to launch the installed seller app.